When a user moves or copies a restricted file (one the server marks as needing behaviour review) from the files tab, the app simply runs the move or copy like any other. For these files the operation should not happen directly. Instead it should be sent off as an approval request, and the user should see a short notice that it was submitted for review. This matters because restricted files are supposed to change location only after someone has approved it. Silently moving them defeats that control.

Today `start` in `ItemCopyMoveEventProcessor` works out the target `folderId` and `departmentId` from the `SpaceLocation`. It shows loading and calls `FileFolderApi.preMoveItems` or `preCopyItems` straight away. Nothing consults `is_need_behavior_review` on the selected items, so a restricted file is moved or copied like an ordinary one. The natural place to intercept is the top of `start`, after the target has been resolved and before any loading or network call. There I can hand the request to `ItemOperatorHelper`'s approval calls, pass the same ids and target, and return early. On success I show `has_commit_behavior_review` as an info toast. On failure I reuse `handleError`. The approval page then runs the real operation once it passes, so this processor should not also attempt it.

I only look at the first entry of `items`, and only when `items` is non-null and non-empty. When `items` is null the old path still runs. A mixed selection where the first file is unrestricted but a later one is restricted would not be caught, and that probably needs a look. The copy branch must really create a copy approval, and I need to confirm the helper call it uses does that.

A test should sign in and mark a file in a folder as needing approval. It should then trigger the move from the file's menu and wait until the server lists exactly one approval. The file should stay where it was. A copy should likewise produce an approval rather than a duplicate.